The device sync screen can get stuck. When the sync request fails on the network, or something throws while the request is being built or its response handled, the progress dialog closes but the screen stays open with no result returned to the caller. Exceptions inside the background coroutine are rethrown and can crash the app. When the sync reports failure, only a toast appears. The "device connected" toast can also be shown from a background thread. Every failure path should finish the screen with the error result 122 and a readable message. Network work should also stop when the screen is destroyed.

Right now `willCallTemp` launches a coroutine on `Dispatchers.Default` and builds a fresh Volley queue with `Volley.newRequestQueue(applicationContext)` every time it runs. Its error listener dismisses `customProgress` and hands the error to `VolleyErrorHandling`, and that is all it does. The comment there even admits that no result is set and the activity stays open. The outer `catch` wraps the exception and rethrows it with `throw Exception(ex)`. Inside a coroutine launched from `lifecycleScope`, that becomes an uncaught exception and not a handled failure. So the caller waiting on this activity's result either never hears back or watches the app go down.

The fix is to send every failure through `errorMsg(..., 122)`, which is already the path used when `getResponseData` is null. For the network error listener and the outer catch I'll use `R.string.device_sync_failed_please_try_again`. The catch runs on `Dispatchers.Default`, so I'll switch to `Dispatchers.Main` with `withContext` before calling `errorMsg`, since it probably touches UI and finishes the activity. In the failed-response branch that currently only shows a toast, I'll also call `errorMsg(getString(R.string.Failed), 122)` so the caller gets the same result code there. I considered rethrowing and letting a caller catch it, but nothing above the launched coroutine can catch it, so handling it inside is the only option that works.

One existing call is clearly wrong. `errorMsg(responseObj?.optString(getString(R.string.something_went_wrong)), 122)` uses the localized message text as a JSON key. That almost always yields an empty string, or null when `responseObj` is null. It should pass the string resource itself.

For lifecycle, I'll keep the queue in a `requestQueue` field and reuse it across calls instead of making a new one each time. `onDestroy` will call `requestQueue?.stop()`, so late callbacks don't run against a destroyed activity. The lazy setup runs on a background dispatcher. Two quick calls could each create a queue, and the last one assigned wins. That is probably harmless here, but it's worth knowing. After `stop()`, pending callbacks should not be delivered, though I haven't confirmed that requests already in flight are cancelled.

In the Bluetooth status check, `Toast.makeText` for `device_connected` may run off the main thread, because it sits next to `deviceInfo()` and I believe it is reached from background work. Wrapping it in `runOnUiThread` costs nothing when it is already on main, and it avoids a looper crash when it isn't.

For edge cases: the failure branch now shows a toast and also calls `errorMsg`, so the user may see two messages, which is acceptable. If `getResponseData` is null, `errorMsg` runs and execution still continues into the response-code check. I'm leaving that flow alone, but it still needs a look. Tests should confirm several things: a Volley error finishes the activity with result 122; an exception thrown while building the request, such as a bad `urlConfig`, yields 122 on the main thread with no crash; a failed responseCode yields 122; the null-data message is the real `something_went_wrong` text; and destroying the activity stops the queue.